The blocked-player section still uses the old social UI state and analytics shapes. It reaches the loading state through a `NoFriendState` holder and sends the older selected-action event with a `sourceView` argument. The rest of the social screens are moving to the shared top-level loading state and the newer action-selected event. This screen should follow them so it keeps compiling and keeps reporting the unblock tap. It should also keep the unblock button's loading behaviour exactly as it is now.

Today `BlockedPlayerSection` marks the unblock tap by setting `actionSelected`. It then fires `UnblockPlayerClick` for the player's id and logs a `SocialActionSelected` event carrying the player, the action and the parent view, with `sourceView = AppView.unblockButton`. The button shows its loader when `friendState == NoFriendState.LoadingState` or when the state is a `FailResult`. The other social components are switching too: the find-friends row to a top-level `LoadingState`, and the friend-request buttons, which already use `LoadingState`, to `SocialActionSelected2`. This file still points at the old names, so it needs to move with them.

I keep the logic the same and only retarget the names. The loading check compares against `LoadingState` directly. The event becomes `SocialActionSelected2`, and its named view argument is `appView`, not `sourceView`. The positional player, action and parent view arguments stay in the same order. I could keep the old event alongside the new one, but the sibling screens drop it, so mixing the two would split the analytics. The `FailResult` branch of the loader condition is unchanged, and so is the `noneUnavailable` enabled check.

Other call sites that still refer to `NoFriendState.LoadingState` or to the old event probably need the same update. The find-friends row also now matches `SuccessResult<*>`, which suggests the result type became generic. I should check whether anything here depends on that. A test should confirm three things. The button shows its loader for `LoadingState` and for a failed result. It is enabled only when no toggle is unavailable. Clicking it sends the unblock UI event and one `SocialActionSelected2` carrying `AppView.unblockButton`.